The action reporting module still pulls its application context from the old SDK core context holder, tying it to a component the project is moving away from. The module should take its context from the shared common base application instead, with no change in behaviour.

Today ActionBase decides whether READ_PHONE_STATE is usable by returning true below Android M and otherwise calling ContextCompat.checkSelfPermission with AppContext.getContext(). The per-channel actions, such as GdtAction, PddAction, KuaishouAction, JrttAction and ApiAction, use that same holder when they initialise their third-party SDKs. That keeps the whole module dependent on app.sdk.core, which we want to drop. The shared base library already exposes the application singleton through BaseApplication.getInstance(). Using it directly is simpler than adding a forwarding shim inside the old core package.

In ActionBase only the import and the context argument change. The version check and the grant comparison stay as they are. The sibling actions need the same swap, and the preference and sender imports move to their new packages. I still need to confirm that BaseApplication is created before any action initialises; otherwise getInstance() could be null. A test should pin down that the permission check returns the same result as before on M and above and stays true below M.